RootLayoutBinding hard-codes its layout resource as the integer 2131558532, in both inflate overloads and in the deprecated bind. Generated resource ids are not stable. When resources are added, removed or reordered, the number can point at a different layout or at none, and inflation or the cast in bind then fails at runtime. The binding should always refer to the dialog_attention_comment_list layout by name, so that it keeps working across resource changes.

At present, every factory method on RootLayoutBinding passes the literal 2131558532. The inflate(inflater, bindingComponent) overload passes it to ViewDataBinding.inflateInternal with a null parent. The inflate(inflater, root, attachToRoot, bindingComponent) overload passes it along with the caller's parent. The deprecated bind(view, bindingComponent) passes it to the base bind before casting the result. A raw integer like this is fixed only for the resource table it was taken from. Nothing ties it to the layout's name, so a rebuild with a different set of resources can silently shift it. The comment in bind already warns that the cast assumes the view came from the same layout, and a drifting id breaks exactly that assumption. I am replacing all three uses with R.layout.dialog_attention_comment_list and importing com.brasatix.dub_android.R. The same kind of edit goes into the sibling bindings, for example AgeBinding to R.layout.fragment_age and GoldBinding to R.layout.activity_gold.

I could add a shared constant in the class. That would still need an exact number, though, and only the R reference stays correct when ids move. All three call sites have to use the same symbol, or inflate and bind could point at different layouts. Behaviour should otherwise stay the same: the parent, attach flag and binding component arguments are untouched. A test should inflate the binding with and without a parent and confirm that the root comes from dialog_attention_comment_list. It should also confirm that bind on such a view returns a RootLayoutBinding without a cast failure.